SwitchDispatcher is meant to be handed straight to media3's listener sets, Firebase component registration, Tink's MAC construction and Compose easing. Today it implements its own callback interfaces (EventCallback, MessageHandler) and casts to local types (EventTarget, PlayerListener, ContainerExtractor) that none of these libraries accept, so it cannot be passed where they expect their own interfaces. It should work against the real library types, keep the existing mode behaviour, and offer a ready linear-easing instance. Until then, player events, the FLAC/MIDI extractor lookup, version registration and legacy-key MACs cannot reach it.

SwitchDispatcher is a single class that picks its behaviour from the mode given at construction. Its event method, onEvent, treats modes 0 to 3 as a bare dereference of an EventTarget, so a null throws NullPointerException. Mode 23 reports a release timeout to a PlayerListener, and every other mode reports the first rendered frame. The extractor lookup returns FlacExtractor's int constructor, or MidiExtractor's no-argument one, each narrowed to ContainerExtractor. createComponent builds the version registry from container.getAll(AnnotatedType.ofClass(...)). process works out an output prefix by hand from a variant ordinal before wrapping a KeyPrimitive. handleCall answers the iOS-only analytics calls with a FlutterError wrapped in a Result.

The trouble is the type boundary. media3's ListenerSet calls Event.invoke and passes AnalyticsListener or Player.Listener instances. Firebase calls ComponentFactory.create with its own ComponentContainer, which offers setOf. Tink hands over a Key. With the class implemented against local interfaces, none of those libraries can use it. So I retarget the class and its casts to ListenerSet.Event, AnalyticsListener, Player.Listener, Extractor, Firebase's ComponentFactory and Tink's Key. I rename onEvent to invoke and createComponent to create so they match those interfaces, and I keep each mode's branches as they are.

For the timeout in mode 23 I use ExoPlaybackException.createForUnexpected with an ExoTimeoutException built from TIMEOUT_OPERATION_RELEASE and error code 1003. I do not keep the raw three-argument constructor and the hard-coded message, so the library sets the type and text. For process I could port the ordinal switch, with its keyId, legacy and empty prefix branches, onto Tink's real types. But Tink already ships LegacyFullMac.create for a LegacyProtoKey, which picks the prefix from the key's output prefix type. Repeating that table here would only risk drifting from Tink, so process becomes a single call. The cast to LegacyProtoKey means any other Key kind fails with ClassCastException. I need to confirm that only legacy proto keys reach this processor.

handleCall is still needed, but MessageHandler goes away, so the method loses its @Override and is no longer an interface method. Its callers probably depend on that interface, and they still need a look. The FlutterError it builds now comes from the in-app purchase package and takes a third details argument, which I pass as null. The reply takes the Result.Failure directly instead of wrapping it in another Result. I also have to check that ErrorReplyWrapper.reply accepts that form. The default branch now schedules a FlagDispatchRunnable in place of PluginTask. I should make sure that class exists and takes the same string, boolean, completer and kind arguments.

I add a static easing instance in mode 0 for Compose's LinearEasing, where transform returns the fraction unchanged. Mode 0 also has a meaning in invoke, the null-checking dereference, and the instance has to be safe to share there. That holds as long as no mode keeps state. The FLAC path still returns null when FlacLibrary.isAvailable is false, and a missing class still throws ClassNotFoundException.

Tests should pin down several things. invoke with modes 0 to 3 and a null listener throws NullPointerException. Mode 4, and any mode without its own case, calls onRenderedFirstFrame. Mode 23 delivers an ExoPlaybackException with error code 1003 whose cause is a release timeout. create in mode 7 yields a single shared VersionRegistry built from setOf. process on a LegacyProtoKey gives a MAC whose tags carry the prefix that key's prefix type calls for. The easing instance returns its input unchanged.